Many places across the codebase still cast values to Element, or to other types such as StsTable, even though the collections and methods they come from are already generically typed. These casts are redundant noise and draw compiler and IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In PredefinedQuery, the loops over sectionList, aliasElements and parameters each cast the result of get(counter) to Element before reading attributes such as "version" or "name". Once the lists are declared with Element as their type argument, probably List<Element> from the XML helper, the cast does nothing at runtime. The compiler already inserts a checkcast, so dropping the explicit one leaves the bytecode behaviour the same. Before removing each cast I still need to confirm that the declared type really is Element. Where a raw List or List<?> is in play, dropping the cast would break compilation rather than change behaviour.

The same cleanup applies to the other files that share this pattern: iterators, getChild calls, map lookups and a recursive return value. I'll leave casts that are still needed, such as clone() results or getContent() entries, and drop only the redundant layer where casts are nested. No new tests are needed. A clean compile with no new warnings, plus the existing tests passing, shows nothing changed.